When the app recreates the key remark screen from saved state, for example after the right pane is rebuilt, it cannot come back. It has no key and no listener, so it crashes or shows a broken comment window. Recreation should close that remark cleanly and return to the key list, and the app should no longer consider the comment window open.

Today KeyCommentFragment has only a constructor that binds a key position, a remark reference and a defect index, and it stores a final ContainerListener. When the system restores the fragment it needs a public no-argument constructor, which does not exist, so restoration fails. Even if it got past that, onActivityCreated goes on to initPDF, reads shared preferences and sets Global.isCommnetWindowopend to true, all without a key. I don't want to try to rebuild the key state from saved state. The fragment never saved it, and the sensible outcome is to go back to the list.

So I add an empty constructor that delegates with -1, nulls and 0, and I make listener_ non-final. In onActivityCreated, a null listener means we were recreated. I take the parent fragment as the ContainerListener, since that is the container. I clear Global.isCommnetWindowopend and skip the normal setup. The pop via onFragmentBackPressed is posted on the handler, because popping synchronously during creation is probably unsafe. The cast assumes the parent implements ContainerListener, which still needs a look. A test should rebuild the right pane while a remark is open. It then checks that comment_title is gone, the keylist is shown and the flag is false.